In the parameter table dump, the column that should show each parameter's second stored value just repeats the first one. Whenever the two differ, the table misleads anyone reading it. Each value column should show the value from its own slot, formatted the usual way.

When the loop that builds the table reaches column 1 or column 2, it calls formatValue(key). That method always reads getSlot(name, 1), so both columns print the same thing. The second slot is never read, even though the table has a separate column for it. The cause is that formatValue fixes the slot index to 1 inside its body.

I'll give formatValue a slot parameter and pass it to getSlot. It keeps a single formatting path: quoted strings and arrays, DATE_FORMAT dates, WIDTHxHEIGHT dimensions, and "null". I don't want to copy that logic just to read a different slot. In the table loop, i2 is the column number, and it lines up with the slot number for columns 1 and 2, so I can pass i2 straight in. The other caller, which writes "key = value" through js.encode, should keep reading slot 1, so it passes 1 explicitly and its output stays as before. A test should set up a parameter whose two slots hold different values and check that each appears in its own column. It should also cover a null in only one slot.